When an entity's pager screen opens, such as a course, its learning-paths progress indicator can stay visible after the content has loaded. The test that opens a course and checks its "Steps" and "About" tabs should also find the progress view hidden. Loaded results also seem to be observed only once the screen resumes. A loading failure whose exception has no message shows an empty snackbar. The screen should hide the spinner once content arrives and always show a readable error.

Right now onCreate builds the presenter and calls loadEntity, but the entity and error LiveData are observed only in onResume. The comment even says results are observed only from onResume. Each resume adds a new pair of observer lambdas with the activity as owner. They stack up across pause and resume cycles, so onEntityLoaded can run more than once for the same value. The downloadable observer is set up in a similar way. It is attached again each time that code path runs, and old observers are never removed. Separately, onEntityLoaded binds the entity but never hides learningPathsProgress, so the indicator probably stays on screen.

I'll move the entity and error observers into onCreate, right after createPresenter. They are then registered once for the activity's lifetime, and the LifecycleOwner still holds back delivery until the screen is at least started. For downloadable I'll call removeObservers(this) before observing, so it keeps a single observer. That is simpler than adding an isObserving flag. In onEntityLoaded, when the entity is non-null, I'll set learningPathsProgress to GONE before bindEntity. The null branch still shows the server error state. Throwable.localizedMessage can be null, so onEntityError will fall back to R.string.generic_error. That string resource needs to exist.

The catalogue test should check that learningPathsProgress is GONE once the curriculum text appears. That pins down the hidden spinner after a successful load.